The list adapters, help screen, wallpaper loaders and row animation call the animation library through unreadable single-letter names like c_2.a, b_2.BounceInUp and composer.c. No one can tell what these calls do. They should use the library's public, readable API and keep the same animations and durations.

In IconRequestAdapter.setAnimation, a row at a position beyond lastAnimatedPosition gets a composer from c_2.a(b_2.BounceInUp). The code then sets its field c to 1000L and calls a(viewToAnimate). The comment in IconsAdapter says this is a 1000 ms BounceInUp. The other animated spots (HelpFragment, HelpItemSelectedListener, AnimateRowsRunnable, and both wallpaper listeners) use the same pattern with BounceInUp, FadeIn or DropOut. The names don't say what the calls do, and they only line up with the real library by accident. The library has readable names: YoYo.with(Techniques.X) gives a YoYo.AnimationComposer, then duration(...) and playOn(...). I'll move every call site to those names, replace the imports, and keep each technique and duration as it is.

The lastAnimatedPosition guard doesn't change, so rows that scroll back into view still don't animate again. The dependency setup that gives the com.daimajia.androidanimations.library package still needs a check, since the build has to resolve it. A test should check that a new row plays BounceInUp for 1000 ms and that a row at or below lastAnimatedPosition doesn't animate.